Pre-downloading a book in the reader has two faults. If any chapter file cannot be fetched, for example because the server answers 404, the download never ends. The progress bar stays on screen and the download button does not come back. Also, if the user taps download again for the same book while it is still downloading, for instance after the mobile-network prompt paused it, a second download starts alongside the first. Either way the user is stuck or traffic is doubled. A failed download should finish and restore the button, and a repeat tap should resume the one download already running.

In `DownloadChapterFile`, the chapter loop has only two exits that finish a task. One is where every chapter is already counted as completed. The other is an explicit return inside the loop. When a chapter request fails, `completedCount` stays below `totalCount`, the loop runs to its end and falls out, and nothing calls `finishTask`. The task then stays at the head of `downloadQueue`, and the reader keeps `progress_layout` visible and `main_button` hidden. The `cancelled` branch only breaks out of the loop, so it leaves the task in the same unfinished state.

The duplicate download comes from `enqueue`. When the book is already queued it is not added again, but the method still returns `downloadQueue.size() > 1 ? false : startFirstTask()`. With a single queued book that means calling `startFirstTask` a second time, which starts another download thread. This happens even while the first thread is still blocked on a chapter request. On a mobile-network switch the code sets `stopped` and leaves the thread alive, so tapping download again should clear `stopped` and let that same thread carry on. It should not start a new one.

That is why I track whether a download thread still exists, and I don't just block every repeated `enqueue`. A thread that left through the `cancelled` path is gone, so a later tap or removal has to start or finish the task itself. A thread that is only `stopped` is still running. I mark the first case with a paused flag. When the loop ends with chapters still missing, I call `finishTask` just as the all-done branch does. The flags are read across threads, so they become volatile. Removing a book that is not in the queue must also stop taking the head task as a fallback, because that would cancel another book's download. That one probably needs a look in the bookshelf flow too.

PreDownloadTest should pin two behaviours. First, with chapter requests answered 404, tapping `main_button` must end with `downloadQueue` empty and `progress_layout` gone, and `main_button` visible again. Second, the duplicate-thread case needs a server that holds each chapter response until the test releases it. A local `HttpServer` on a free port can do this, with a `CountDownLatch` release and a cached executor, and it records every requested path in a `CopyOnWriteArrayList`. The test routes requests through it and taps download, then waits until exactly one request arrives. It then switches the shadow network to mobile LTE and sends the connectivity broadcast. It backs out of the dialog and expects the button to reappear.

Before tapping again, the test resets `DoubleClick.lastClickTime` by reflection so the second tap is not ignored as a double click. After that tap, `progress_layout` must be visible and, after a short wait, the server must still have seen only one request. A second thread would have asked for its own chapter by then. The latch wait has a timeout so a broken run cannot hang forever. The latch is released in a finally block, and the test then waits for the queue to drain before stopping the server.

The new test imports are `HttpServer`, `InetSocketAddress` and the concurrency utilities, plus the server helper. The existing network-switch test that asserts `DownloadChapterFile.stopped` still has to pass. A bookshelf test can separately check that removing a recommended book leaves another book's queued download in place.